Only metadata and procedure results come back through the driver's computed result set, and only through getObject, getString and getInt. Now a SELECT against an object or data extension returns its rows the same way. Code that reads those rows by column type breaks on the first try: getBigDecimal, getLong, getDouble, getBoolean, getDate and getTimestamp all throw "unsupported". Those getters should work, by index or by label, on numeric, boolean and date columns. SQL NULL should follow the JDBC conventions, and a value that cannot be converted should give a clear SQLException.

This result set walks forward over rows the driver computed itself. It implements getObject and getInt, with label overloads that go through findColumn. Nearly every other typed getter is a stub that throws BaseConnection.unsupported(). That was fine while the class only held metadata. Now the new statement path runs a SELECT through the query engine and wraps the output with createSPResultSet, and the same class carries real query results: DECIMAL and TIMESTAMP columns, booleans, dates. A client calling getBigDecimal("Balance") or getDate("Joined") gets an unsupported-operation error.

I plan to build the numeric getters on getObject and make getBigDecimal the base. If the stored value is already a BigDecimal I return it. Otherwise I parse its trimmed string form, because values can arrive as Java numbers or as text. A NumberFormatException becomes a SQLException that quotes the value and says it is not a number. getLong reuses getBigDecimal and returns 0 for NULL, as JDBC requires. getDouble returns a Double as it is, returns 0 for NULL, and goes through BigDecimal for everything else. That keeps one parsing rule and avoids double-to-decimal surprises.

getBoolean accepts a Boolean directly and treats any non-zero Number as true. For text it accepts "true" in any case, or "1", after trimming. NULL and anything else give false. I prefer a lenient getBoolean over throwing, because the filter engine matches values like Active = true loosely, and the getter should agree with how a row was selected.

For dates, getTimestamp returns null or a Timestamp unchanged. A java.sql.Date becomes a Timestamp at the start of that day. Text is parsed with the project's SpecialFieldHandlers.dateTime helper. That helper probably already covers the formats the API sends, with or without time or offset, and that still needs a check. Any RuntimeException from parsing becomes a SQLException saying the value is not a date. getDate returns null or a Date unchanged; for anything else it asks getTimestamp and keeps only the local date. A date string with a time part then collapses to its day, as callers expect. For the other direction, getDate converts a Timestamp by way of getTimestamp and keeps only its local date.

Each new getter needs a label overload that goes through findColumn, matching the existing getObject(String) and getInt(String). The matching unsupported stubs for boolean, long, double, Date, Timestamp and single-argument BigDecimal have to go so the signatures don't clash. getByte, getShort, getFloat, the scale-taking getBigDecimal, getTime and the streams stay unsupported for now. The class comment should say the set now also holds query results with values typed by their columns. I should also check that the query engine hands back values in types these conversions handle, such as BigDecimal for DECIMAL and Timestamp for TIMESTAMP, and whether Date comes through as java.sql.Date.

The statement test should pin down several cases. getBigDecimal("Balance") on a data extension row returns exactly new BigDecimal("310"), and getDate("Joined") equals Date.valueOf("2021-08-09") when the column is typed TIMESTAMP. Unit tests on the result set should add a NULL cell giving 0 from getLong and getDouble, false from getBoolean and null from the object getters. Both "1" and "TRUE" should read as true. Text that is not a number should make getBigDecimal throw a SQLException whose message names the value.